The test host class mixes styles. A few spots write fully qualified names inline, such as java.time.Instant and java.util.Arrays, while everything else in the file goes through imports. This makes those lines noisier to read and out of step with the rest of the file. I want these references tidied to use ordinary imports, with no change in behaviour.

Three places in AppHost use fully qualified names inline. The constructor sets the SystemClock from java.time.Instant.now(). The permission-granting path fills the granted array with java.util.Arrays.fill. The recursive file lister sorts its listing with java.util.Arrays.sort. The file already imports java.time.Duration, java.util.List and the other classes it uses, so these three stand out. I plan to add imports for java.time.Instant and java.util.Arrays next to the existing java.time and java.util imports. Then I'll shorten the three call sites to Instant and Arrays.

I don't want to go beyond these three lines. Adding a wildcard import would be the wrong fix because it hides what the file depends on. Nothing else should change. Before adding the imports, I need to check that no other Instant or Arrays type is already imported or nested in the file. If one is, the short names would clash or quietly bind to the wrong class. The compiler would reject a clashing import, so a clean build is the real check. No new test is needed, because behaviour is identical. The existing tests that use AppHost still exercise the clock setup, the permission grant and the directory listing, and should pass unchanged.